Today, when the watch manager reports an event for a draw, that draw disappears from the Oddset league list, the main list and the search list. Watching or unwatching a draw should leave it in the list and only refresh its row, so the user still sees the draw with its updated watch state.

In this fragment, `onWatchEvent` takes the draw from the `WatchManager.DrawEvent` and calls `listAdapter.removeById` with its id. The subscription to `watchingService.getEvents()` is bound to the destroy lifetime and guarded by `watchSubscriptionAdded`. Its comment even says each event removes the draw. The row drops out because an event is treated as a removal when it is only a change of watch state. `OddsetFragment` and `OddsetSearchFragment` follow the same pattern, so all three need the same fix.

Rather than keep a remove method next to a new one, I'll repurpose the `GroupListAdapter` method itself: rename `removeById` to `notifyItemChangedById`. The existing null-id guard stays, and the lookup by id is kept, but the method notifies that position as changed instead of dropping it. The rename makes every other caller fail to compile, so none keeps the old removal behaviour by accident.

The three fragments then call the new name, and the comments in this file and in `OddsetFragment` need to say the row is redrawn rather than removed. It probably also needs checking what happens when the id isn't in the adapter. A test should show that after a watch event the item count is unchanged and the row at that id is rebound.